The metadata dialog test proves only that the artist and album reach the dialog. It never shows the year, the track number or the duration. If those fields break, nothing catches it. The sender should push a full set of DMAP tags, and the test should check each of these fields in the dialog, including how the duration is formatted.

Right now `metadataDialogShowsEntriesAndArtIsSharedAndSaved` calls `play()` and opens the dialog from `MainFragment`. It then checks the artist and album text and the visibility of the title and composer entries. I want the test to drive the metadata itself and not lean on whatever `play()` sends. So I'll have `sender.metadata` post minm, asar, asal, asyr, astn and astm, and assert a 200 reply. The year and track number are sent as shorts and the duration as an int of milliseconds. Those types have to match what the DMAP parser expects, or the values may decode wrongly.

The new checks are "1959" for the year, "3" for the track number and "05:37" for 337000 ms. The duration check pins down the zero-padded minutes:seconds format. That format is probably produced by the dialog's own formatting code, which still needs a look. The artist and album checks carry over unchanged. The existing wait on `R.id.metadata` being enabled still gates the dialog.